The drawer handling in WorkActivity calls the drawer layout through short, unclear method names such as d, J, C, g0, f0, e0, j0 and d0. Nobody can tell at a glance which call opens the drawer, which closes it and which styles it, so the code is hard to review and easy to break. The activity should talk to the drawer through readable, descriptive calls: opening, closing, checking whether it is open, and setting scrim colour, scale, elevation, radius and the custom behaviour. The behaviour should stay exactly as it is today.

Today WorkActivity drives its AdvanceDrawerLayout through single-letter or short names. From where they are used, I infer that d(8388611) closes the start drawer (after navigation and in onBackPressed), J(8388611) opens it from the menu button, and C(8388611) reports whether it is open. In setupDrawerAndHome, five more calls take a gravity, four of them plus a value: 0, 0.9f, 20.0f and 80.0f for gravity 8388611, and a bare 8388613 for j0. Their meaning is unclear from the names alone, which is the whole problem.

I am mapping each call to the standard DrawerLayout names, which are closeDrawer, openDrawer and isDrawerOpen. For the advanced drawer I use setViewScrimColor, setViewScale, setViewElevation, useCustomBehavior and setRadius, matching the argument shapes: a colour int, a scale fraction, an elevation, an end gravity, and a corner radius. I keep the raw gravity integers rather than swapping in Gravity or GravityCompat constants. That keeps this a pure rename with identical values. It also avoids any doubt about START versus LEFT resolution.

These names only work if AdvanceDrawerLayout and the DrawerLayout type that onBackPressed uses actually expose them. That still needs a look. If the layout class currently carries the short names, it has to be renamed in step, and so does any other caller of d, J or C on the drawer. A test should check three things: the menu button opens the drawer, back closes an open drawer instead of showing ExitDialog, and selecting a navigation item closes the drawer. A quick visual check should confirm the scale, elevation and radius still look the same.